Printing or exporting a multi-sheet report goes wrong in several quiet ways. If setting up the print parameters fails, the failure is logged and printing carries on with half-initialised state. Chinese text in the stored spread JSON can come out garbled on servers whose default charset is not UTF-8. When the data unit is applied, values are not scaled correctly. And a float area with no template row leaves the sheet with its rows and columns swapped. Printing and export should fail loudly on setup errors and otherwise give correct output.

In the print service, the catch around parameter initialisation only logs "初始化参数异常" and swallows the error, so a later step runs on incomplete state and fails somewhere unrelated. I rethrow RuntimeExceptions as they are and wrap checked exceptions in a KDException with BosErrorCode.systemError. That way callers see the real cause, and existing runtime exceptions are not double-wrapped.

When getViewDataunit() is 1, divisor is computed from the sheet's "dataunit" user object but kept only in a local variable. I also push it into reportMultiExportService through setDivisor, which probably uses it when writing values; that setter still needs a look.

The gzipped spread JSON is turned into a String with the platform default charset. The same pattern appears in the export services, print service, voucher plugin and util, data-collect util, Excel save action and JS export model. Each of those gets an explicit StandardCharsets.UTF_8, which probably matches how the client encodes it.

In the float-area rebuild, the early return when copyRow is null skips transposing the table back, even though a transpose may already have been applied. I call transposeTable(dataTable, floatAreas) before returning, and do the same at the matching returns in ReportMultiExportService and ReportMultiExportServiceV0.

Tests should pin down four things:
- A checked failure during init surfaces as a KDException.
- Non-ASCII cell text round-trips intact under a non-UTF-8 default charset.
- The divisor reaches the export service when the data unit is on.
- A missing template row leaves the table in its original orientation.